Each activity opens its blocking progress dialog through a different helper: showDialogById, showDialog, showProgressDialog or showLoading. The TV-box control screen uses showDialogById. This makes the screens hard to read and hard to change in one place. Every activity, this one included, should open the loading dialog through one shared, consistently named call. What the user sees and when it appears should stay the same.

The TV-box control screen opens dialog 0 with showDialogById in four places. These are the toggle-on path, the scan button, turnOn (so the toggle path triggers it twice, as the existing comment says) and onItemClick when connecting to a listed box. The code around those calls stays as it is. That means the 30-second message 53 timeout, startScanTv and the device lookup by position. Across the app the same action goes under several names, and this screen is one of many to bring into line. Other activities move from showLoading, showDialog and showProgressDialog to showLoadingDialog, and at least one moves from hideLoading to dismissDialog for closing.

I'm replacing only the call name and keeping the id argument, 0 here. That way whatever the base class does with the id still applies. I'm not rewriting the dialog flow, and I'm leaving the double show in turnOn alone, since this task only unifies naming. I still need to check that showLoadingDialog(int) exists on BaseActivity and behaves the way showDialogById did. I also need to check that this screen's dismiss path still closes a dialog opened this way. A test should show that scanning, toggling on and tapping a device each bring up the loading dialog, and that it closes on a callback or after the 30-second timeout.